The announcements screen and the dialog message screen each carry their own copy of the steps for storing a fetched history page and recording which time range it covers. Both should share one implementation so the rule for "no older messages" cannot drift between them.

Right now, when a history page comes back with code 200, the announcement callback sorts the list with sortMessages and saves it through saveMessagesAndUpdateDialog. It then calls combineDialogPieces with either 0 or the first message's dateline as the lower bound, and endTime as the upper. DialogMessageFragment does the same with a differently shaped branch. Its empty case passes 0 explicitly, and its comment explains that a page shorter than 50 means the dialog's start has been reached. Two copies of the same rule written in two ways invite drift.

I'll put one method on ChatDataBaseManager that takes the dialog id, the page and endTime, and have both callers use it. This avoids having each screen keep calling the three steps itself. The empty page needs care. Because the size check comes first, a list with fewer than 50 items yields 0 and never reaches get(0). Sorting must happen before reading get(0), and I keep that order. A test should check three cases: an empty page records 0 to endTime, a page of 49 records 0, and a page of 50 records the earliest sorted dateline.